The presenter's background executor for paging is named and documented as a loader of pages. What it actually does is run the list's background fetches. Please rename it for that role and drop the comment that restates it. Paging behaviour must stay exactly the same.

Today the presenter keeps a single-thread executor in the field pageLoader, with a doc comment saying it loads the list's pages and that one thread serves every list start() builds. When a PagedList is built with a page size of 5, that executor goes to the builder's .b(...) call and a main-looper Handler post goes to .a(...). The builder's method names are unclear. Judging by the surrounding code, .b(...) probably sets the background fetch executor. The field name describes a result, not the job the thread does. I want the name to say the executor fetches, so the comment is no longer needed and I delete it.

This is a pure rename. The executor is still created once per presenter with Executors.newSingleThreadExecutor() and passed to the same builder call. Threading, page size and main-thread delivery stay unchanged. The field is private, so its only use is the builder call. No test needs to change, beyond confirming the list still loads and pages as before.